Several UI test classes each keep their own private copies of the same Robolectric helpers: reading the texts of the dialog currently on screen, finding a dialog button by its label, and pressing and holding a view for a set time. Because they are duplicated, they can drift apart and every new test has to copy them again. These helpers should live in one place that all UI tests share, and the tests should behave exactly as they do now.

In MainMapTest there is a private dialogTexts() helper. It takes ShadowDialog.getLatestDialog(), and if that dialog exists and is showing, it walks the decor view recursively and collects the text of every TextView. OngoingRideTest has the same helper, plus a button(dialog, label) helper and a hold(view, ms) helper that sends a down touch event, idles, then sends an up touch event. TestHost is already the shared static helper class these tests rely on for bringUp, idleFor and waitUntil, so it is the natural place for these. I'll add public static dialogTexts(), dialogView(text) and hold(view, ms) to TestHost and delete the private copies. dialogView searches the latest dialog for a TextView whose text matches and returns the first match. It carries no isShowing guard, so it will fail if no dialog exists or nothing matches. That matches how the callers use it, right after opening a dialog.

In MainMapTest, the only call becomes TestHost.dialogTexts(). The ViewGroup and ArrayList imports go away. Dialog and ShadowDialog probably still need checking for other uses before I remove them. The logic moves unchanged, including returning an empty list when no dialog is showing, so the existing assertions in both tests act as the regression check. No new test is needed beyond both test classes still passing.